The image and dependency-lookup code in the feed detail image/GIF view holder, and in several home-card and tracker view holders, goes through small in-house wrapper types instead of the libraries underneath. Their names and packages differ from file to file, for example cache.CachePolicy in one place and core.CacheStrategy in another, or GlideRequestOptions under several packages. This makes the loading code hard to read and hard to compare between screens. The holders should use the Glide and Hilt types directly, with one consistent disk-caching choice. The images users see, and how they are placeholdered and refreshed, must stay the same.

In FeedDetailImageGifViewHolder the constructor gets its AppEntryPoint through EntryPointLookup.get. It then casts the result to SingletonComponentImpl to reach the data store. The non-GIF branch of the image binding builds a GlideRequestOptions. For the "image" case it starts from PdpUtils.createDefaultInstance(). For any other caller it starts from CommonUtils.createDefaultRequest(), applies defaultTransform(), sets the ic_user_profile placeholder and error drawables, and adds a SignatureKey made from the given signature. Both paths set cachePolicy(CachePolicy.STANDARD). None of these names tell a reader which Glide or Hilt concept is behind them. The sibling holders use different wrapper names for the same ideas, which makes the code harder to follow.

My plan is to call the library types directly rather than add yet another shared wrapper. The lookup becomes Hilt's EntryPoints.get. The existing casts to AppEntryPoint and SingletonComponentImpl stay as they are. The local variable becomes Glide's RequestOptions, the signature becomes ObjectKey, and the cache setting becomes diskCacheStrategy(DiskCacheStrategy.RESOURCE). I am using RESOURCE because the other holders I am converting use it too, so every screen ends up with the same caching. The GIF branch, the destroyed-activity guard and the placeholder choices stay as they are.

There are a few things to check before this compiles and behaves the same. PdpUtils.createDefaultInstance() must return a RequestOptions or a subclass of it, and so must CommonUtils.createDefaultRequest().defaultTransform() and the chained placeholder/error calls. Otherwise the assignment to RequestOptions breaks. Those helpers probably need to move to Glide's types in the same pass. I also need to confirm what CachePolicy.STANDARD stood for, because switching to RESOURCE could change what is written to disk. The profile-image cache key matters too. The old SignatureKey must have compared equal on the same input, the way ObjectKey does, or a changed signature could stop forcing a reload, or an unchanged one could start forcing reloads. The other view holders, such as DietCardViewHolder, HomeMemoryViewHolder and GrowthTrackerViewHolder, need the same import and type swaps. Any remaining users of the old wrappers across the project still need a search.

A test should pin down the following. The "image" path loads with RESOURCE disk caching. The profile path uses ic_user_profile as both placeholder and error, and carries a signature built from the supplied value, so that two loads with different signatures produce different cache keys. The holder still gets its store through the Hilt entry point when it is constructed.